The "rate and review" button on the bookshelf screen builds its own click handler right where it is declared, instead of going through the shared resource-provider dispatcher that other UI actions use. A comment there says the dispatcher's branch is not in the build yet. The button should open the same rate-and-review flow through the shared dispatcher. It should still appear only on platforms that are neither Harmony nor desktop.

Today the TextButton inside the `!Utils.isHarmony() && !Utils.isDesktop()` check calls `RateAndReview(ComposeContext.compose, stringBlock(Res.string.rate_and_review))` directly from an inline lambda. The comment next to it says this stays inline only because ResourceProvider(4)'s branch is not available. ResourceProvider now builds and its selector 4 already makes that same `RateAndReview(ComposeContext.compose, stringBlock(AppRes.string.rate_and_review))` call. The workaround can go. Its neighbouring branches have also been fixed: selector 1 has a real `createDialogState`, and selector 5 reaches `setFocused` through `Mind.BoardActions.current`.

I'll set `onClick` to `remember { ResourceProvider(4) }::invoke`. Remembering the provider keeps the instance, and so the handler, the same across recompositions, where a bare constructor call would make a new one on every recomposition. `invoke` returns Any, but a reference to it should still fit the Unit-returning `onClick`, since Kotlin allows that coercion for callable references. I can then drop the imports for `Res`, `rate_and_review`, `ComposeContext`, `stringBlock` and `RateAndReview`, and import `app.mindmap.ui.ResourceProvider`. A test should check that tapping the button still starts the rate-and-review flow with the same string, and that the button stays hidden on Harmony and desktop.